Offline checks across the app compare NetworkType.currentType against a bare -1. ForumDetailActivity does this, and so do TopLineForumDetailActivity, several adapters, the search screens and the order screens. Nothing in the check says what -1 means, so readers depend on scattered comments like "-1: no network available". The offline test should read as a named "no network" state everywhere. Offline behaviour must not change: the same toasts, the same loading layouts, and the same skipped requests.

In ForumDetailActivity the offline test shows up in four places. One is the first load, which sets NETWORK_LOADING and calls gainHeadData only when currentType is not -1. Another is the retry tap on mLoadingNetworkLayout. The third is the onClick guard that toasts no_network for every view except common_back, after the ClickUtil.isFastDoubleClick filter. The last is the horizontal label list's item click. Each one repeats the literal -1. I want every one to compare against a named NetworkType.NONE instead. If NetworkType doesn't already expose that name, I add it as a constant equal to -1. That keeps every comparison identical at runtime, and whatever assigns currentType can stay as it is. I'm choosing a constant over a helper like an isOffline() method because it is the smallest edit. It also keeps the == and != shapes that every call site already uses.

The same replacement has to go into TopLineForumDetailActivity, MessageVoteAdapter, MessageSupportAdapter, MineCommentAdapter, AskPlasticAdapter, and the search, order, label and list activities. Leftover comments that mention -1 should be reworded as I pass them where it is cheap. TopLineForumDetailActivity already gets this. I'll grep for any remaining "currentType" compared with -1 so none are left out. A test should pin NetworkType.NONE to the value the network-state code writes when there is no connection. It should also confirm that the first load and the click guards still treat that value as offline.